The settings-screen tests only cover a sensor that is saved but not connected. Nothing checks what a connected sensor actually receives when the user changes a setting, so a regression in the traffic sent to the device would go unnoticed. I want a separate suite that exercises the settings screen while the main screen has a saved sensor in range and connected. It should reuse the existing navigation and text-field helpers rather than copy them. Tests that are really about a connected sensor's details, such as the diagnostics report, belong in that suite.

Today the settings screen tests open the screen through a private static helper, `openSettings(main, row)`, which goes from the main list row to the sensor screen and then taps `settingsButton`. Two more private helpers, `text` and `type`, read a `TextView` and fill an `EditText`. The last test, `reportDiagnosticsSendsAnEmailWithTheSensorsDetails`, taps `reportDiagnosticsButton` and checks a chooser wrapping an `ACTION_SEND` email. It asserts details such as "Serial: 1234", hardware 6, firmware 8 and "Coefficient 1: 1.5". Those values describe the sensor itself, not a saved entry, so the test sits oddly in a file about the screen alone. It probably fits better alongside tests driven by a simulated sensor in range.

I'll start a new test class in the same package. It saves a device through `DatabaseHandler`, puts a `SimulatedSensor` in range, and idles long enough after `startMain()` for the connection to happen before opening settings. I could copy the three helpers into the new class or push them up into `PhoneTest`. Copying would duplicate navigation that must stay in step with the UI. `PhoneTest` is shared more widely than these settings flows. The least invasive option is to drop `private` so the helpers become package-private, then static-import them. Both classes are in `com.renbetor.apogeeconnect`, so that works. I'll remove the diagnostics test from the screen test and re-cover it in the new suite against the simulated sensor.

The new tests should pin down the connected behaviour: the settings screen opens only after the connection settles, and edits made through dialogs and seek-bar drags reach the sensor. The diagnostics email should keep its chooser and `ACTION_SEND` wrapping, the recipient, a subject ending in the serial, and a body with the serial, hardware, firmware, alias and coefficient lines.